The scan-card screen, and several other places, do everyday string work (stripping spaces, testing a prefix, reading a number) through helpers with unclear names such as x5.o_2.f and x5.o_2.g. A reader cannot tell what they do without looking them up. These calls should read plainly while the email cleanup and the UAE phone detection behave exactly as they do now.

In the scan-card flow, the email is cleaned by passing the regex match (or the raw text) through x5.o_2.f to drop spaces. It is then lowercased with Locale.ROOT. For the country fallback, the phone has its spaces removed the same way, and x5.o_2.g tests it for the prefixes "+971", "00971" and "05". The surrounding comments show that f is a replace-all and g is a prefix check. I'm fairly sure the intent is case-sensitive, but I want to confirm the helpers' bodies before relying on that. I plan to call kotlin.text.StringsKt.replace and StringsKt.startsWith directly, passing ignoreCase false, so the case handling is written into each call rather than hidden. Writing a local wrapper would only bring back another opaque name.

The same helpers, and x5.o_2.h, which parses an integer or returns null, appear in the dashboard month filters, the shortcut counters, the records time sort and the form time fields. I'll switch those to StringsKt.startsWith and StringsKt.toIntOrNull, and update the comments that name the old helper. Tests should check four things: an email with spaces and capitals comes out compact and lowercase; "+971 50…", "00971…" and "05…" all give UAE; any other phone leaves the country null; and a value like "3/5" still does not parse as a number.